The app encodes request and response bodies and decodes the stored session through two separate codec classes with different entry points. They could drift apart and stop agreeing with each other or with the server. Both should go through one shared codec, so outgoing, incoming and stored text is handled the same way.

The interceptor casts this.cipher.codec to the CipherCodec from the cipher package. It calls transform with mode 1 on the outgoing body and mode 2 on the response text. Elsewhere the session decode calls a decode method on another codec. I am moving everything to the single CipherCodec in the crypto package, which has one process(mode, text) method. Modes 1 and 2 map to encrypt and decrypt there, so the arguments stay the same and only the import and the method name change. A wrapper that keeps transform alive would be less churn, but it would keep two names for one operation.

One behaviour differs. process returns null when the text is not cipher text or when anything inside it fails, instead of throwing. The response path already treats an exception as a null body, so that path should still work. On the outgoing side, though, the catch that records error may never fire. A null encryptedBody needs a look.

I also need to check where this.cipher.codec gets built, so it holds the new class. A test should pin down three things: mode 1 followed by mode 2 returns the original text; a stored session written with the same version decodes; and plain text decodes to null.